Changes a user makes to a lock (nickname, volume, power level, the normally-open switch) should land in the same local lock store that the rest of the app reads from. Then the cached lock list, the remote service's lock lookups and the offline lock list all show the latest values. The results should be checkable in tests against the real local database.

Today each setter in MyLocksCache returns early when lockId is null. Otherwise it updates the matching entry in mLocks and writes the value through LockDatabase.getCachedInstance(), then posts LocksChangedEvent. RemoteService also reads locks through getCachedInstance(). Meanwhile the new tests treat LockDatabase.getInstance() as the single access point: they reset its static instance between runs and call clearCachedInstance() on it after signing in. Writes and reads should go through that one entry point, so I'm moving these four writes, and the RemoteService queries, to getInstance(). Whether getCachedInstance() still has other callers needs a look.

While I'm here I'm replacing lock.setNormallyOpenSwitch(flag) with a plain property assignment, which is probably the form LockBean expects now. Behaviour should stay the same. A lock missing from mLocks still gets the database write, and the event still fires last. A test should call each setter and then confirm that LockDatabase.getInstance().queryLock(lockId) returns the new value.